When an operator runs /gluttony become on another player, nothing checks that the previous Gluttony loses the role. The binding through authcore should keep exactly one holder: naming Alex takes it away from Steve, and a test should prove that.

BecomeTest covers jobs 1 and 4. Steve runs /gluttony become, then an operator runs /gluttony become Alex. The test checks that Alex sees "The hunger fits you. You are Gluttony." and that GluttonyAuthority.isGluttony is true for Alex. It never asks about Steve. So if binding through authcore added a second holder instead of moving the role, two players could be Gluttony and the test would still pass. The single-holder rule is the point, so I want it stated here.

I will add an assertFalse on GluttonyAuthority.isGluttony(Play.player("Steve")) right after the check on Alex, with a message saying Alex took the role from him, and import assertFalse. I will also update the class comment to say authcore keeps one holder. If authcore does not actually release the old holder, that is probably a fix in the binding code, and I will need to look there. The test pins down that the earlier holder has lost the role two ticks after another player is named.